The preference helpers that code like the cellular-video dialog calls have unclear names such as getBoolean2 and putBoolean2, which say nothing about how they differ from the other accessors. Callers should use clear, consistent names, with stored values and behaviour unchanged.

Right now the dialog seeds its checkbox from PreferenceStore.getBoolean2("cellular_video_operation_enable"). It writes the checked state back with putBoolean2 only in the positive button's listener, and then forwards the click to positiveListener if one is set. The "2" suffix gives no hint of what these calls do, so readers cannot tell them apart from the other boolean accessors. I am giving the plain key-only pair the names getBoolean and putBoolean. The two-argument reads that take an explicit default move to getBooleanOrDefault, which keeps the two kinds of read easy to tell apart at each call site. The same rename applies in FragmentTutorCover and RedPacketRewardDialog, and other callers of the old names probably need the same edit before the build passes.

The key string and the store stay the same, so values users already saved keep working, and the cancel and negative paths still write nothing. A test should pin that the checkbox shows the stored value, that the positive button saves the toggled state, and that dismissing any other way leaves the stored value as it was. It should also check what the read returns when the key is missing, which I expect to stay false but still need to confirm.